The track listener adapter in the common utilities is written against an interface with unclear names (`d_2`, with methods `a`, `b`, `c`) and only holds empty methods. The history-track screen's callbacks expect separate hooks for the terminal query result and the history track result. They need to receive both through the SDK's named `OnTrackListener` types, so the order details map can draw the route again.

Today `TrackListenerAdapter` implements `d_2` with three empty methods, `a(g)`, `b(e_2)` and `c(c_2)`. Nothing is forwarded anywhere, and the meaning of each one is unclear. `HistoryTrackCallback` and `HistoryTrackDrawCallback` mark `onQueryTerminal` and `onQueryTrack` with `@Override`, but the adapter has no such methods. So those callbacks probably do not compile, or would never be reached.

I will implement `OnTrackListener` with its named response types. `onQueryTerminalCallback` forwards to an empty `onQueryTerminal` hook, and `onHistoryTrackCallback` forwards to an empty `onQueryTrack` hook. `onParamErrorCallback` stays a no-op. I could have the subclasses override the SDK callbacks directly. Keeping short hooks instead lets a subclass override only the step it cares about, and leaves the SDK method names in one place.

Several callers have to move to the named API. `HistoryTrackCallback` needs `isSuccess`, `isTerminalExist`, `getTid`, `HistoryTrackRequest` and `queryHistoryTrack`. `HistoryTrackDrawCallback` needs `getHistoryTrack`, `getCount`, `getPoints` and `getErrorDetail`. `OrderDetailsActivity` needs `Point.getLat`/`getLng`.

A test should pin down four things:
- The same response object that reaches `onQueryTerminalCallback` arrives at `onQueryTerminal`.
- Likewise, the response to `onHistoryTrackCallback` arrives at `onQueryTrack`.
- The default hooks do nothing.
- A parameter error reaches neither hook.